Across the app, view lookups through `findViewById` and the adapter holders' `getView` still carry explicit casts like `(TextView)`. These casts are redundant now that the lookups return a generic type, and they clutter the code and trigger lint warnings. Remove them everywhere without changing behaviour.

In this fragment's price binding, `tvDiscountPrice` is obtained by casting `holder.getView(R.id.tv_discount_price)` to `TextView`. The other places I'm touching pass `holder.getView` and `helper.getView` results straight to typed locals (ImageView, CheckBox, RecyclerView, ClearEditText). That only compiles if `getView` is generic in its return type, probably `<T extends View> T`, so the cast here is noise. I want to drop it and let inference pick `TextView` from the declared local. Runtime behaviour stays the same either way: a wrong view type still fails with a ClassCastException at the assignment.

I'll keep casts that sit inside expressions with no typed target, such as the `(ImageView) holder.getView(...)` passed to `imagerView`, and anything fed into a method that takes a `View` or a generic parameter, because inference has nothing to work from there. The strike-through flag code and its comment stay untouched. This is a cleanup, so there is nothing new to test. A compile plus a visual check that the discount price still shows struck through is enough.